The magical slime entity registration fails to compile, so the mod does not build and the slime cannot be spawned or used. It should register as a typed monster entity, keeping its existing builder settings, so its attributes, spawn rules and renderer work.

The registration passes MagicalSlimeEntity::new to the builder's factory method and chains setters off the result. MagicalSlimeEntity has two two-argument constructors: one taking an EntityType<MagicalSlimeEntity> and a Level, one taking a spawn packet and a Level. That makes the constructor reference inexact, so Java does not use it to infer the builder's type parameter. Because the call is the receiver of a chain, there is no target type either. T probably ends up as a broader type, and the resulting builder no longer matches what register and the RegistryObject<EntityType<MagicalSlimeEntity>> field need.

I will give the type explicitly with a witness, Builder.<MagicalSlimeEntity>, on the factory call. I prefer this to casting the constructor reference, splitting the chain into a typed local, or removing the packet constructor. The packet constructor is still needed by setCustomClientFactory. The MONSTER category, velocity updates, tracking range 64, update interval 3 and the 1 by 1 size stay as they are. A test should load the registered type and check that it resolves to MagicalSlimeEntity. It should also check the attributes (health 10, attack 3, speed 0.3), ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES, and that a renderer and texture resolve for it.